In the user tags dialog, tapping the track/follow button flips it straight away to the new state. If the follow request then fails, the button stays in that wrong state. It should go back to how it looked before the tap, so it matches the real follow status.

The click handler sets the view's selected state to `follow` before the request is sent. It then passes a `FollowHelper.RequestCallback` whose `onFail` does nothing. This optimistic update is fine when the request works. On failure, though, the button keeps showing a state the server never accepted. The label probably keeps the new "tracking"/"track" text as well, since the handler seems to set that text elsewhere too.

I will undo the change in `onFail` by setting selected back to `!follow` and restoring the text to `R.string.tracking` or `R.string.track` to match. I could instead move the UI update into `onSuccess`, but that would lose the instant feedback, so reverting on failure is the smaller change. The anonymous class needs a final reference to the clicked view, so I capture `v` in a local `button`. `follow` is probably already final or effectively final, but I need to check that. Only a `TextView` gets its label reset; other view types just get their selected state restored. A test should force a failed request and check that both the selected state and the text return to their values from before the click.